The report test is unreliable under Robolectric. The "please wait" progress dialog that appears during the request cannot be built there, and the test waits on the stored report rather than on the screen closing. The test should wait until the activity finishes, then check the saved report.

Right now the report test taps a report type, clicks btRight, and idles until the backend store holds a report row with targetID 42. Only after that does it assert that the activity is finishing. The report row can appear before the response callback has run and called finish, so that last assertion depends on timing. On top of that, the request shows a ProgressDialog whose layout Robolectric cannot inflate, so the request path probably never gets to finish cleanly.

I'll have the test idle until activity::isFinishing. That is the last thing to happen, so once it holds, the stored report is already there and can be read directly. The dialog problem is shared with UserEditTest, so I'm adding a QuietProgressDialog shadow to SignTestSupport with an empty onCreate and registering it through @Config on both test classes. The test should pin down three things: the screen finishes, reportType is "2", and userID matches the signed-in user.